On the Query Status Report screen the filters behave badly in two cases. If the user picks one product and then another before the first product's query types arrive, the query-type spinner can end up holding entries from both products. If the filter requests fail, tapping Show still tries to run the report with spinners that have nothing selected. I want the query-type list to contain only one product's types plus "All". I want Show to explain itself with a "Filters not loaded yet" toast instead of firing a bad request.

Today callNPDA_BindQueryType clears listQueryType and listQueryTypeId down to "All"/"0" before it sends the request, and the success callback appends to them. Two product selections in quick succession each clear the lists, then each response appends, so the second reset happens before either response lands. Both sets of ids and texts pile into the same lists. callNPDA_BindSubQueryType has the same shape. Both onGetError handlers are empty, so a failed call leaves the spinner untouched. callNPDA_GetQueryReport never checks whether spinners like spnProduct, spnSearchBy or spnStatusWise have a selection at all.

The simplest fix the code itself points to is to move the clear-and-add-"All" step into the response handler, right before the loop that fills the lists. Then each response rebuilds the list from scratch and overlapping requests can't interleave their items. I'd rather do that than add request tracking or cancellation to the network layer. On error, the query-type side calls SetSpinnerData. The sub-query-type side resets its lists to "All"/"0" and sets a fresh adapter on spnQueSubType, so the user never sees stale data. For the report, I guard callNPDA_GetQueryReport. If any of those three spinners reports a selected position below 0, it shows the toast and returns.

I want two tests. The first signs in, then points the partnerdesk.server property at a StubServer that was started and immediately stopped, so the filter requests fail. It opens the report, clicks btnShow and asserts the toast text. In a finally block it restores the normal server through AppFlow.server(). The second selects positions 1 and 2 on spnProduct, calling the listener directly each time. It settles and asserts that spnQueType holds exactly 3 entries, one product's worth, not a mix.